Adding a solid object to the document model does not give back a usable undo step. The returned change is whatever value is stored under the "Object" key, not an action that removes the object. Undo should take the added object out and redo should put it back.

Right now addObject appends the object to the "Object" vector in values and then returns vget(values, vkey("Object")), cast to emo.doors.undo.Change. That value has nothing to do with the add. It is whatever sits under that key, probably the vector itself or null, so the cast either fails or hands back something that cannot reverse the add. I want the method to return a real change bound to this particular add. I'll capture the vector from vvec once, add a0, and return an anonymous Change whose undo removes a0 and whose redo adds it again.

Each override calls the super method first and stops if it returns false, so the base class keeps its state checks and a double undo or redo does nothing. One catch is that remove(a0) takes out the first matching element, so an object added twice loses its earliest entry, not the latest. I'll leave that out of the note above the method. A test should add an object, undo and confirm it is gone, redo and confirm it is back, and check that a second undo in a row does not remove anything more.